The proxy list row content still relies on the project's own lambda base class and function interfaces (LambdaBase, QuadFunction, NoArgAction). Other screen code now expects Kotlin's standard function types. The row and its click callback should use those standard types so the row keeps working with the Kotlin-defined card and list.

LazyItemContent is the per-item lambda for the proxy list. It currently extends LambdaBase and implements QuadFunction. It remembers a click callback, casts it to NoArgAction, and hands it to MainComposables.proxyItemCard. In the Kotlin definition, proxyItemCard takes onClick: () -> Unit, so the parameter is a kotlin.jvm.functions.Function0. A NoArgAction cast no longer matches that signature. The list machinery also probably expects a Function4 item-content lambda, not the project's QuadFunction. RensaliaTitleComposable is already moving from ComposeFunction2 to Function2 in the same way.

My approach is to make the class extend kotlin.jvm.internal.Lambda and implement Function4<Object, Object, Object, Object, Object>, and to cast the remembered value to Function0. I am not wrapping the old interfaces, because that would keep two parallel function hierarchies alive. I still need to check how the class's constructor passes the arity to Lambda, whether the remembered lambda is created as a Function0, and any other users of LambdaBase, QuadFunction and NoArgAction. A test should render the list and check that tapping a row calls the remembered callback without a ClassCastException.